Several tests repeat the same steps to pick a row from the file picker's list: wait until the RecyclerView has laid out a given position, then tap that row. ShopTest has this in two places and AccountTest has it again. The copies are already drifting apart, for example in their wait labels. Tests that pick a list row should share one way of waiting for it, so the tests are shorter and behave the same way.

In ShopTest, both theMultiplePickerReturnsEveryChosenImage and the choose helper get the fresh_rec list from the picker. Each then calls await with a lambda that runs idleFor(20) and checks findViewHolderForAdapterPosition(pos), and afterwards clicks that holder's itemView. The pick helper in AccountTest does the same for position 0. The only differences are the await labels ("image", "rows", "images listed"). I will move this into the shared base class Harness as a protected static method that takes the RecyclerView and a position, waits with a label built from the position, and returns the row's itemView. Each caller then calls performClick on what it gets back. Returning the View, rather than clicking inside the method, leaves the method usable for tests that only want to inspect a row.

Along the way, the Javadoc for choose is attached to the wrong place: it sits above the test method. I will move it back above choose. Once the inline code is gone, the RecyclerView import in AccountTest is no longer used, so I will remove it. ShopTest probably still uses RecyclerView elsewhere, so I need to check before touching its imports. No new test is needed. The existing picker tests should still pass, with the same result count and the same checks that the picker is finishing.